FlingInfo's hashCode and toString still go through LayoutSync helpers for folding a float into a hash and for starting a field-label string builder. Those general-purpose helpers belong with the other string and hash utilities, not in a layout synchronization class. FlingInfo should use the shared utilities while keeping its hashing and string output the same.

Right now FlingInfo.hashCode seeds an accumulator with Float.hashCode(initialVelocity) times 31 and hands it to LayoutSync.hashFloatField together with distance and 31. It then adds Long.hashCode(duration). toString starts its StringBuilder through LayoutSync.floatFieldsBuilder and already closes through Strings.finishWithLong. The LayoutSync helpers have nothing to do with layout. Across the codebase the same kind of helper now moves to Strings. There, hashFloat computes (acc + Float.hashCode(value)) * multiplier, and Strings.build starts the labelled builder. So I point both FlingInfo methods at those helpers instead of inlining the arithmetic. That keeps this class consistent with ElevationStyle and the other data classes.

The risk is a silent change in output. I still need to check that LayoutSync.hashFloatField folded the value in the same order as Strings.hashFloat. I also need to confirm that Strings.build renders floats the same way floatFieldsBuilder did. A test should pin down the exact hashCode for known values, check that equal instances hash alike, and check the full toString text, "FlingInfo(initialVelocity=…, distance=…, duration=…)".